The background location permission flow still relies on the old permission callback from the callbacks package, with its onPermissionResult method. The rest of the app now handles permission results through the storage-side permission callback. This flow should move to that same callback so there is one way to receive results. The behaviour must not change. In particular, an empty result array still counts as declined, and geolocation is still switched on before the result is checked.

This class asks for location permissions in up to three places. The first is the result coming back from the rationale dialog through showRationaleDialog. The second is the first requestPermissionsWithCallback call with the location permissions. The third is a later request for ACCESS_BACKGROUND_LOCATION. Each one builds an anonymous PermissionResultCallback and overrides onPermissionResult(grantResults). The dialog path and the background path treat an empty array as an interrupted request and call finish(2) and finish(3) respectively. The first request path reads Host.model.locationManager and turns geolocation on before it looks at the results.

The replacement is app.storage.PermissionCallback, whose hook is onResult(grantResults: IntArray). I'm swapping the import, the supertype in all three anonymous objects, the override names, and the parameter type of showRationaleDialog. I'm deliberately not adding an adapter between the old and new callbacks here. That would keep two callback types alive and work against the point of the task. The method bodies stay exactly as they are.

controller.requestPermissionsWithCallback has to accept a PermissionCallback. It also has to call onResult with the same arrays, including an empty one on interruption. I still need to check that in the controller, along with any other code that calls showRationaleDialog or still uses PermissionResultCallback. A test should feed an empty array and check finish(2) on the dialog path and finish(3) on the background path. It should also check that geolocation is enabled even when the first request is denied.